The compose effect lambdas, ToggleLambda among them, sit on opaque base types. Their entry points have unclear names such as m() and S(), and they return a placeholder unit value. Callers and tests cannot treat them as ordinary Kotlin function objects. I want them to be standard Kotlin lambdas, invoked through invoke() and returning Unit, so they work with other Kotlin code and stay readable.

ToggleLambda currently extends s5.g_2 and implements r5.a_2. Its single override m() calls toggle() and returns i_2.a. Inside toggle(), kind 0 stores the flag on a BackHandler owner and notifies that owner's listener, if one is set. Every other kind casts the owner to r5.c_2 and calls S(!value). These names appear to stand for the Kotlin Lambda base, the zero- and one-argument function interfaces, and Unit, so the fix is to use kotlin.jvm.internal.Lambda, Function0, Function1 and Unit directly. I am replacing the types, not wrapping them in adapters, because the sibling classes EffectLambda, SingletonFactory and ComposableWrapper are moving the same way. Mixed conventions would break every call site that passes these objects around. The toggle behaviour, including the inversion for non-zero kinds, stays exactly as it is, and only the code comment naming the owner type and the owner's cast and call need updating.

Test call sites also have to move from m() to invoke(), and lambdas previously cast to r5.c_2 or r5.a_2 must now be cast to Function1 or Function0. The back-callback test should still pin two things. First, kind 0 toggling enables or disables dispatch. Second, kind 1 delivers the inverted flag to a Function1 owner.